Java callers in the app reach the safe-navigation helper through several different class names: NavControllerExtensions, app.navigation.NavigationExtensions, extensions.NavigationExtensions and util.NavigationExtensions. These names do not all agree with the Kotlin file's single JVM class name, so the callers do not resolve consistently. Every caller, including the barcode analyzer, should reach the helper through one class name.

Today BarcodeImageAnalyzer imports app.util.NavControllerExtensions and calls NavControllerExtensions.navigateSafely(controller, R.id.barcodeDetectionFragment, new ActionToAuthDialog(...)). It does this in two places: on the branch that does not bind the camera, with an empty string, and after a scanned raw value parses as an integer. Other Java files import the same helper from app.navigation, extensions or util, and each of those expects a class called NavigationExtensions. The Kotlin file in app.util currently sets its JVM name to NavControllerExtensions, so the name it actually emits matches none of those callers.

I'm renaming the file-level JVM name to NavigationExtensions. Then the majority spelling becomes the real class, and the callers that use a wrong package only need their import fixed to app.util. The alternative is to keep NavControllerExtensions and rewrite every other call site, which is more churn. In this file, only the import and the two call sites change. The navigation arguments and the Integer.parseInt guard stay the same, and so does the snackbar shown for an invalid barcode.

Some Java callers may use other method names. For those, I also add navigate and navigateFrom functions that delegate to navigateSafely. I still need to check the rest of the project for any remaining references to NavControllerExtensions. A build of the Java sources is the real test. Beyond that, a navigation test should confirm that a numeric barcode reaches the auth dialog with that raw value.